The provider that hands out the shared SearchResultViewModel for the search filter screen is written against helpers and types with unclear single-letter names and positional calls. It is hard to tell what it looks up, which navigation graph entry owns the view model, or which key it uses. Sibling providers, such as the room management and search v2 ones, are moving to the standard AndroidX lifecycle and navigation, Kotlin reflection and Dagger APIs. This one should read the same way. Behaviour must stay intact: one instance, scoped to the main navigation graph and stored under the default key.

Today `get()` pulls a `ViewModelProvider.Factory` from the injected provider. It resolves a view model store through `y2.c_2.a(fragment).g(R.id.main_nav_host).G()` and builds a `q2.f_2` with that store, the factory and the static empty extras `q2.a_2.a_3.b`. It then asks it for the view model through `provider.a(kClass, key)`. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's qualified name, with a null check that throws for local or anonymous classes. The logic is sound, but only the comments explain it, because none of the called names say what they do.

I plan to express the same steps with named APIs. That means `NavHostFragment.findNavController(...).getBackStackEntry(...).getViewModelStore()`, `CreationExtras.Empty.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Reflection.getOrCreateKotlinClass` with `getQualifiedName()`, and `ViewModelProvider.get(key, Class)`. The factory interface becomes `dagger.internal.Factory`, matching what the sibling providers now implement. I could wrap the unclear helpers in small named adapters instead, but that keeps two vocabularies alive. Moving straight to the library calls makes this file line up with the room management and search v2 providers.

I have to keep a few details stable. The key string and the null-qualified-name rejection stay exactly as they are, so lookups made elsewhere with the default key still find this instance. I keep empty creation extras rather than switching to the back stack entry's default extras, as the room management provider does. That preserves the current behaviour. Whether the factory would ever want those extras still needs a look. Passing `SearchResultViewModel.class` to the typed `get` removes the explicit cast. The graph id I reference is `R.id.navigation_main_nav_host`. I need to check that it names the same main graph entry that `main_nav_host` resolved to before, or the view model would end up scoped elsewhere.

A test should pin down three things. Two calls against the same main graph back stack entry return the same instance. The instance equals what a default-keyed `ViewModelProvider` on that store returns. A missing graph entry fails at resolution, probably with the navigation library's own exception, rather than quietly creating a fragment-scoped view model.